The record lookup in RecordApiImpl subscribes on an unclearly named scheduler, a_2.b(), and calls a service method, getRecords, that doesn't match the descriptive names the API service uses. It should run the request on RxJava's standard IO scheduler and call the transaction-record endpoint, so it compiles and reads plainly.

Right now the lookup builds a parameter map with "userID" taken from XAUtil.getString("user_id", ""). It calls getRecords on the API service, subscribes on io.reactivex.h.a_2.b(), observes on AndroidSchedulers.mainThread() and hands results to the caller's observer. It's unclear what a_2.b() is. It isn't a standard RxJava entry point, so I'm replacing it with Schedulers.io(). That is the pool meant for blocking network calls, which a Retrofit request is. Schedulers.computation() or newThread() would be the wrong fit. The observeOn on the main thread and the parameter map stay as they are.

The same scheduler swap and service-method renaming is happening across the sibling Api implementations. Here the service call becomes getTransactionRecord. I still need to check that the service interface declares getTransactionRecord with the parameter type and return type the observer expects. A test should pin down three things: the request carries userID, it goes through getTransactionRecord, and results reach the observer on the main thread. RxJavaPlugins can override the IO scheduler so the test runs synchronously.